In an exam question, tapping an attached file does nothing. The import and the code that would open the file sheet are commented out and marked as pending on the disk screens. Learners cannot view material attached to a question while taking an exam. Tapping an attached file should open its file sheet, the same way it works elsewhere in the app.

Today ExamFragment's file-tap handler begins a transaction on the fragment manager and adds it to the back stack, so a back press can dismiss the sheet. It then stops, because the lines that build the sheet, set its arguments from the path, the name and viewModel.getCompositeId(), and show it under the tag "fileFragment" are all commented out with a PENDING(disk) marker. The import is commented out the same way. The disk screen can now be referenced, so I restore the import and those lines as they were written. The transaction-and-back-stack setup stays exactly as it is. I don't need a new helper, because DiskFileBottomSheet.createArguments already packages what the sheet needs.

The test should open the Safety at work exam and expand a question's attached files. It should tap "Safety policy.txt" and then wait for the child fragment manager's "fileFragment" to be a DiskFileBottomSheet whose dialog is showing and displays that file name. The existing exam-flow test can share a helper that opens the exam.